When a request made from a fragment fails because the session has expired, the fragment acts on a stale login check. If a user id is still cached, it retries the request straight away with the same dead session. Otherwise it only shows a "please log in" toast and gives up. The user is never actually asked to sign in again. Fragments should instead start a fresh sign-in when the session is invalid. If the sign-in succeeds, the failed request should be retried. If it does not, the user should be told to log in and the page's login-failed handling should run.

Right now `handleSidError` in `BaseFragment` returns false unless the response reports an invalid session. When it does, the method checks `Login.getUserId()`. An empty id leads to the "请先登录" toast and `onLoginFailed()`. Any other id leads straight to `retryRequest()`. The problem is that a cached user id says nothing about whether the session is still valid. So the retry usually fails again, and no path ever brings the user back to a sign-in screen.

The activity base class is moving to `LoginUtil`, with a `Handler.Callback` that reacts to the outcome of `reLogin()`. I'll do the same in the fragment rather than invent a different flow. That way fragments and activities behave alike. `handleSidError` becomes: call `mLoginUtil.reLogin()` and return true. The callback acts only while `mLoginUtil.loginState()` is set, and it clears that state first. That should keep stray or repeated messages from firing a retry twice.

Inside the callback, `LOGIN_SUCCESS` calls `retryRequest()`. Anything else shows the toast and calls `onLoginFailed()`, which keeps the old failure behaviour. The callback returns true in every case.

This drops the `login4android.Login` import. The `TextUtils` import stays, since other code in the class may still use it. I should also check which thread delivers `LoginUtil`'s messages, because `retryRequest()` and the toast touch the UI.

For tests, I want to pin down four things:
- A non-session error still returns false and does not start a login.
- A session error returns true and starts exactly one re-login.
- A success message triggers a single retry.
- A failure message triggers the toast and `onLoginFailed()`, and a message that arrives while no login is pending does nothing.